Several screens wire their icon and close-button click handling through `com.applovin.mediation.nativeAds.a_2`, an unclearly named class that lives in an unrelated ad-mediation package. The app's own click handling should not depend on that package, and readers should be able to tell what the handler is for.

At the moment, the close button in `WelreRaDialog` and the icon views in `TitleCardHolder` and `TitleRowHolder` all receive an instance of `a_2`. Each call passes an owner (the dialog or the holder) and an integer code: 12, 16 and 15. Judging by those codes, `a_2` is probably one shared listener that branches on the code to decide what to do. Its name says nothing, and its package ties our own UI code to the ad SDK's namespace.

I'll move that listener into the app's own `app.links.ui` package as `IconClickListener`, keeping the same (owner, code) constructor. Every call site then changes only in the class it names. I'm not splitting it into one listener per screen, because the shared integer dispatch probably lives inside the class and splitting it would risk changing behaviour.

Every other use of `a_2` needs the same swap. The codes must keep their current values. A test should check that each code still triggers the same action as before, such as code 12 closing the dialog.